In the conversion screen, the field that holds the AdHelper instance is called appSettings. That name hides what the object is used for, which is recording job state. The field should get a shorter, more generic name, and its uses and the doc comment on startConversion should match, with no change in behavior.

Right now the activity declares a field appSettings of type AdHelper. It fills it in onCreate from AdHelper.getInstance(ActivityConvert.this), and startConversion later calls setState(1) on it to mark the job as running. The doc comment on startConversion also says "appSettings". The name works, but I want a simpler one, so I'm renaming the field to settings everywhere it appears. This is only a rename: the same instance is fetched the same way, and setState(1) still runs before convertMode is forced to 10.

I'm keeping the type and the way it is looked up, so this cannot change behavior. The field is package-private, so I still need to search the project for other classes that read appSettings on an ActivityConvert. I also need to check that no local variable or parameter in this class is already called settings, because that would shadow the field. A compile is the main check. A quick manual run of a conversion should show the state is still set before the progress screen opens.